The audio-language menu and the rest of the player code treat audio and subtitle tracks as if they were storage volumes, asking for a "volume id", a "label" and "paths". That wording is misleading for anyone maintaining track selection. Tracks should be described as media tracks with an id, a name and languages, with menu behaviour unchanged.

Right now the audio menu compares player.getAudioTrack().getVolumeId() against each track's getVolumeId() to decide which entry is checked. It builds each title from getLabel() plus getState(), and the click listener passes getVolumeId() to setAudioTrack. In TrackInfo those accessors return the type field, the url field and a copy of paths, so the data is already a track id, name and language list. Only the StorageInfo interface names are wrong. I want to replace that interface with MediaTrack exposing getId, getName and getLanguages. I could instead keep StorageInfo and add aliases, but then every call site would have two names for the same value and the confusion would remain.

The rename has to reach every user of the type: the subtitle provider, the selectNext* loops in BaseVideoPlayer, the ExternalIntentPlayer overrides, the PlayerBridge converters, and probably the Player interface itself. The values returned do not change. A test should check that the entry whose id matches the current audio track is the checked one, that its title is the name followed by the state, and that clicking it passes that id to setAudioTrack.